The suspend-lambda dispatch test in DispatchingSuspendLambdaTest still exercises the old profile view model and its server-send job, which no longer fit the code under test. It should check the overview screen and the roster-sending job instead, so the suite keeps verifying that the last emitted session reaches the view model.

The test first checks that updateLocalState leaves the holder at "b". It then builds a ProfileViewModel and calls jobs.sendToServer with a flow of two sessions. Finally it asserts by identity that profile.session.value is the last one, the teacher session for "p2". The production side now probably routes this session delivery through OverviewViewModel and sendRoster, so the profile import and the old call are stale. I'm retargeting the test instead of deleting it, because the identity check is still the useful assertion: the final session from the flow must arrive unchanged. I need to swap the import from the profile package to overview.OverviewViewModel.

The other edge case is Session(null). It probably becomes ambiguous once Session accepts more than one nullable argument type. Casting to Person? picks the intended constructor without changing the value. I still need to confirm that Person is already imported in this file. The assertion should keep using === on overview.session.value, so it checks that the same instance is delivered and not a copy.